AddressTask is hard to read. Its constructor parameters have meaningless names like i, and run() fills up with throwaway locals that only pass values from one line to the next. I want it rewritten for readability to match the cleanup in the other address tasks, with behaviour exactly as it is: same transaction wrapping and same clear-then-set order for the home default.

Right now the constructor takes addressRepository, addressEntity and i, and assigns them to repository, row and kind. In run(), kind 0 copies repository and row into locals, builds a kind 1 AddressTask, pulls database out into another local and calls runInTransaction. Kind 1 stores database in localDatabase2, calls clearHomeDefault and then setHomeDefault with row.getId(). None of these locals adds meaning. I'll name the parameters after the fields they fill and collapse kind 0 into one runInTransaction call on this.repository.database. In the default branch I'll keep a single local named database, since it's used twice.

The clear-before-set order has to stay as it is. Otherwise the new default would be wiped, as the existing comment says. Dropping the trailing return in the default branch is harmless because it's the last statement in the switch. The redundant java.lang.Runnable comment on @Override goes too. This pass is rename-only, so I'm not touching any other logic. A test should check that after run() with kind 0, only the given row is flagged as home default and that both DAO calls happened within one transaction.